Call sites across the app use different named arguments for the same shared helpers. This includes the simple list and paging adapters, the load-state footer adapter, the screen-launch analytics event, the share helper, and the video listing launcher. Each fragment or activity uses its own names for parameters that mean the same thing, such as the inflater, the comparator, the bind callback and the screen name fields. The code should compile against one agreed set of parameter names and accessors everywhere. That makes the screens consistent and stops the next edit from guessing which label a helper expects.

In this fragment, the paging adapter is built with `rowBindingInflater`, `comparator` and `bindItem`. The footer's `NetworkStateAdapter` gets `retry`. `VideoListingActivity.open` is called with `entityMasterId`. The launch event is built with `screenName` for the class name and `featureName` for "Videos". The in-app review observer reads `mainViewModel.screenVisitedByUser` as a property. Other screens pass differently named arguments for the same roles, such as `differCallback`, `diffCallBack`, `bindHolder`, `onBindData`, `fragmentName`/`contentType` and `contentAlias`/`contentAliasCategory`. So the call sites no longer agree with one shared shape of these helpers.

I align every call site on the one vocabulary the other screens also use. For adapters that is `inflate`, `itemComparator` and `onBind`. The footer gets `retryCallback`, the launcher gets `masterId`, and the launch event gets `screenClassName` plus `screenName`. The view model's visited-screens data is read through `getScreenVisitedByUser()`. The trap is the launch event: `screenName` keeps its name but now takes the human label "Videos" rather than the class name. A positional or careless swap would silently mislabel analytics, so I check every event builder for which value goes where. I keep the arguments named rather than switching to positional calls, because several of them share types.

The rename has to reach every caller. That includes the share helper (`title`, `body`, `shareDetail`), the navratri event helper, and `StoryDetailsActivity`, which now passes `itemCountToFlex` by name and uses `SlideProgressAdapter.StoryProgressComparator`. I still need to check the declarations themselves and any callers I haven't touched. Behaviour should stay the same: same bind logic, same retry, same observer, and the `it!!` throw on a null visited-screens value is unchanged. A test should confirm the launch event here carries the fragment's simple class name in `screenClassName` and "Videos" in `screenName`, and that the footer's retry still calls `pagingAdapter.retry()`.